The first screen does not build against the shared helpers. It resets the "force_close" flag and swaps fragments into its content area through calls that do not match those helpers. The flag must still be cleared on every start, and fragments must still appear, even if the swap happens late.

Right now FirstActivity clears "force_close" with PreferenceUtil.putBoolean. It then replaces fragments into R.id.fl_content and finishes with an unclear method, i(), on the transaction. Neither call lines up with the project's utilities. Elsewhere the writer is setStringValue, so the boolean counterpart is probably setBooleanValue. The push receiver reads the flag back through PreferenceUtil.getBoolean, and that reader stays as it is. Other callers probably need the same renaming, as the JLog.debug to JLog.d switch suggests, so I still need to check any remaining putBoolean uses.

To finish the transaction I am choosing commitAllowingStateLoss over plain commit. This helper can run after onSaveInstanceState, for example after a late callback. There, commit would throw. Dropping the transaction on restore is acceptable here, because each fragment only gets an empty arguments bundle and can be rebuilt. A test should check two things: starting the screen leaves "force_close" false, and the chosen fragment ends up in fl_content.